In the gift animation manager, the channel selection gets out of sync after animations end. When one of two busy channels goes idle, the "current channel" marker is left pointing at the wrong lane, so the next gift can be placed over a channel that is still animating. Stale or unrelated end callbacks can also disturb the running state. Also, after cleanup, views from the old layout are still held. Gifts should always land on the free channel, and cleanup should release everything.

Right now activateNextGiftTime runs for any item that reports it has finished, even one that no longer occupies mGiftAnimationItemLow or mGiftAnimationItemHigh. That is probably a late callback after clean or after the channel was reassigned. In that case it decrements mAnimatingCount or restarts the queue when it should not. I will return early unless the item is one of the two active channel items. The bigger problem is mIsCurrentLow. When both channels are busy and one goes idle, either because the queue is empty or because every queued item matches the other channel, the count drops from 2 to 1 but mIsCurrentLow does not change. The next show can then pick the lane that is still busy. Setting mIsCurrentLow = !item.mIsLow in both of those paths points it at the channel that is still running. I will do this only when the count was 2. Going from 1 to 0 leaves no running lane, and the single-busy path restarts on low anyway.

The other GiftTimeManager variant needs the same mIsCurrentLow updates. clean should also set mGiftTimeLayoutLow/High and mRepeatLayoutLow/High to null so that old views are not reused or leaked. Tests should cover these cases: two busy channels, end one with an empty queue, and check that the next gift goes to the freed lane. Do the same with a queue that holds only same-group items. Also check that an end callback after clean leaves the count unchanged.